In FilesystemX, several catch clauses still spell out fully qualified exception names such as java.io.IOException and java.io.FileNotFoundException. The neighbouring code refers to the same types by their simple names. This is noise that makes the utility harder to scan. The code should name these exceptions the same short way everywhere, with no change at all to what is caught, thrown or wrapped.

FilesystemX has catch blocks in the copy logic, the zip handling, the methods that open a FileInputStream or FileOutputStream, and the method that writes a stream to a filename. They catch java.io.IOException or java.io.FileNotFoundException by full name. Their bodies either delete a partial target file, rethrow, or wrap the exception in a RuntimeException. The full names are only a matter of spelling. The class already uses FileInputStream, FileOutputStream and BufferedOutputStream unqualified, so java.io is clearly imported in some form. I still need to check the import block to see whether IOException and FileNotFoundException are imported explicitly or through java.io.*, and add imports if they are missing. I also need to check that no other type with the same simple name is in scope that would make a short name ambiguous.

I am replacing the qualified names with the simple names and leaving everything else alone. That keeps the exception types, the cleanup in the copy path and the RuntimeException wrapping exactly as they are. A similar qualified reference to CodeX.Codepage in InternetX is being shortened in the same pass. No behaviour changes. What I need to confirm is that the project compiles cleanly and that the existing tests for copying and opening files still pass unchanged.